SharedLazy and similar classes construct kotlin.SynchronizedLazyImpl directly and type their fields with it. That class is an internal implementation detail of the Kotlin standard library, so this code is fragile. These holders should depend only on the public Lazy API while keeping thread-safe, run-once initialization.

Right now SharedLazy's static initializer builds a SynchronizedLazyImpl around SharedLazyInitializer.INSTANCE and stores it in a public static field typed as SynchronizedLazyImpl. The comment's guarantee matters: the initializer runs at most once, even when the first accesses are concurrent. Tying both the field type and the construction to the concrete internal class is the weak spot. The public way to get the same behaviour is LazyKt.lazy with a single initializer, which uses the synchronized mode by default. So I keep the semantics and widen the field to kotlin.Lazy. I keep the local variable name but reword the comment so it describes the behaviour instead of naming the class.

Widening a public field's type can break callers that use it as SynchronizedLazyImpl. Those callers probably only call getValue, but they still need a look. The same replacement applies in PathBuilder and ResumableSession. A test should check that the initializer runs exactly once when threads race on the first getValue.